When an incoming message is checked for strong reminders and the user's saved settings exist but contain no strong-reminder entry with content, no notification is shown for that message at all. The user silently misses the message. Such messages should still produce an ordinary, silent notification. Separately, building the notification title fails when the message's contact cannot be resolved. In that case the generic "消息" title should be used instead of failing, so the notification still appears.

Inside the isStrongRemind path, the non-empty userSetting string is parsed into a list of UserSettingMsg and iterated. Only an entry whose type is "IM_USER_StrongReminder" and whose getSettingContent() is non-null leads anywhere. If the reminder is open, the code hands notification over to a query callback and continues. If it is closed, the other branch handles it. When the list has no such entry, or only entries with null content, the loop finishes without doing anything. The existing comment says outright that in this case no notification is posted. That is the gap.

I'll set a local flag, hasReminderSetting, at the moment a matching entry with content is found. After the loop, if the flag is still false, I call notificationShow(true), which is the silent path, so that the message is not lost. I put the flag in the same place the content null check passes, which matches exactly the set of entries the loop acts on. I'm not adding a default branch inside the loop, because a list can contain several unrelated setting types, and posting from every non-matching entry would produce duplicates. I'll also update the comment so it describes the new behaviour.

Separately, in the title logic, contact is dereferenced without a null check. I'll treat a null contact the same as a single chat and use "消息". A test should cover four cases. A settings list with no strong-reminder entry should produce exactly one silent notification. An entry with null content should produce the same. A present entry should not add an extra notification. A null contact should yield the title "消息".